Callers of FiltersBundle have to go through the grouped form to get the flat list of filters, and each one flattens the groups again by hand. The bundle should expose the flattened filters of all groups directly, extra group first, with the result built once and then cached.

Today the bundle keeps a private lazy that builds a list of FilterGroup, putting the converted extra group first when extraFilterGroup is set and then adding filterGroups. It is read through getDerivedFilters(), which returns groups, not filters. Call sites such as the reducer's range-count check and the section lookup in FiltersDigineticaState want individual Filter objects. I will make derivedFilters a public property, delegated with by lazy and typed ArrayList<Filter>. It keeps the same group order and flattens each group's primaryFilters into one list. I am not adding a second accessor, because nobody probably needs the grouped form and filterGroups is already public.

The caching stays the same: the list is built once, and later changes to filterGroups are not reflected. I will rewrite the doc comment to say this. Callers of getDerivedFilters() and of the old filters and groups names need to move to derivedFilters and filterGroups, and the Filter id field rename also touches the reducer. A test should check that derivedFilters equals the primary filters in order, and that the interactor applies choices per filter using this list.